In Doc.symbolAppend, the locals that hold Scheme's apply procedure and the string-append module method have vague names, "procedure" and "module". A reader cannot tell what the joining call does without looking up their sources. The names should say what each value is, with behavior unchanged.

symbolAppend turns its Object[] argument array into an LList. It walks the pairs, casts each car to Symbol, and conses misc.symbol$To$String of it onto a names list. It then reverses that list in place and calls apply2 on Scheme.apply, passing strings.string$Mnappend and the reversed list. The joined CharSequence becomes a symbol. The logic is fine, but the local names "procedure" and "module" only repeat their declared types. The key line reads as "procedure.apply2(module, ...)", which hides that it is applying string-append.

I am renaming them to apply and stringAppend. The types Procedure and ModuleMethod stay, so nothing else changes. I considered inlining the static fields into the call. Keeping named locals is more readable, and it matches the style the method already uses. Both locals are used only within this method, so no other code needs changes. Behavior is the same, so existing tests should pass as they are. A check that symbols like a and b join to ab, and that an empty argument list gives an empty-named symbol, would confirm nothing changed.